The playlist service sends its status, expanded-playlist and saved notifications through a call named `a` on its broadcast manager. It is unclear what that call is, and it does not fit the support library's local broadcast manager API that the sibling playlist manager now uses. These notifications should go out through the local broadcast manager's normal send call, so the code builds and reads clearly. In-app receivers must keep getting the same actions and extras.

Right now every notification this class sends ends in `broadcastManager.a(broadcastIntent)`. That covers the status-with-filename case, the playlist-loaded case that records `lastPlaylist` and adds `PARAM_PLAYLIST_ID`, the expanded case before the save, the playlist-saved helper using `BROADCAST_PLAYLIST_SAVED`, and the status helper that adds the id only when there is one. The meaning of `a` is unclear. The matching playlist manager service is moving its field to `android.support.v4.content.LocalBroadcastManager`, obtained with `getInstance(this)`, and calls `sendBroadcast`. The new cache loader, saver and updater services use the same pattern. So I will switch each send here to `sendBroadcast` and leave the intents alone: same action, category `CATEGORY_DEFAULT`, and extras.

I will use `sendBroadcast` and not `sendBroadcastSync`. The same choice is made everywhere else, and the comment about the save running after the EXPANDED broadcast suggests ordering only matters relative to the status update, not to receiver delivery. That ordering still needs a check. The field declaration and its initialisation in this class also need a look, so that they are typed as `LocalBroadcastManager` and created with `getInstance`. A test should register a receiver with the local broadcast manager and check that each path delivers its action with `PARAM_STATUS`, `PARAM_FILENAME` and `PARAM_PLAYLIST_ID` where expected. It should also check that the playlist id is left out when there is none.